When building the H5 copy of a tall product screenshot, a failure partway through (for example while decoding the region) leaves the BitmapRegionDecoder open. It should be released on the failure path too, so that repeated failures do not hold native memory.

For screenshots taller than 2140, the code opens a BitmapRegionDecoder on screenshotPath inside the try, decodes the top 2140 rows, records the bitmap height on screenshotH5, and recycles the decoder at the end of the try. If anything throws after newInstance succeeds, the catch reports "ScreenshotH5 create fail" through callback.onFailure and returns. The decoder is never recycled, so its native resources are held until finalization. The decoder is declared inside the try, so the catch block cannot reach it.

I'll declare the decoder as null before the try and assign it inside. The catch then recycles it when it is non-null. A finally block would also work, but the success path already recycles inline, and recycling twice is best avoided. Keeping the existing structure is the smallest change. If newInstance itself throws, the decoder stays null and nothing is recycled. A test should force decodeRegion to fail and check that recycle is called once and onFailure still reports code 1.